The basin map is supposed to open showing the whole basin, but when a basin has nothing to show on its first paint (no element geometries or places and no terrain nodes yet), the map never fits itself. The first paint uses up the one-time fit on an empty extent, so once content appears the user has to pan and zoom to find it. Showing the whole basin on an empty basin can also move the view to a meaningless place. The map should fit to the basin on the first paint after there is something to show, and leave the view alone while there is nothing.

Right now `paintComponent` sets `placed` to true on the first paint with a non-zero size, sets the viewport's rect and calls `updateView`. `updateView` builds an `Envelope` from the element geometries and places and from the node source's bounds, pads it by 5% of its larger side and calls `zoomTo`, then `refresh`. It never checks whether that envelope is still null. For a basin with no elements and no nodes, the first paint zooms to an empty extent, and because `placed` is already true, later paints never try again. Whatever `zoomTo` does with a null envelope, the result is not a view of the basin.

I plan to move the fitting into a private method that returns whether it fit anything. It returns false when `model` is null (after close) or when the envelope is null after all the elements and nodes are added. In that case it does not call `zoomTo`, so the view stays as it was. `paintComponent` then sets `placed` from that result instead of setting it up front. A basin that is empty at first is fitted on the first paint after it gains content. `updateView` keeps its public behavior: it fits when it can and then refreshes.

In the paint path I don't want to call `refresh`. Asking for a repaint from inside `paintComponent` would probably cause another paint cycle. When the fit succeeds I only call `getLayers().invalidate()`, so the layers in this same paint are drawn for the new view. The viewport rect is still set on every paint until the fit succeeds. That is harmless, and it covers the case where the resize event comes after the first paint. The envelope is also rebuilt on every paint while the basin stays empty. That should be cheap, but it is worth keeping in mind. While I'm here I'll also add short comments to the fields, especially `placed`, whose meaning changes to "the view was fitted to the basin".

Tests should cover these cases. A basin with elements fits on its first sized paint as before. An empty basin painted first leaves the view unchanged and `placed` false, and after an element or node is added the next paint fits to it. `updateView` on an empty basin does not change the view. After close, with `model` null, painting does not fail and does not fit.